The race frame draws only the sky, a flat green ground, the cars, the pickup flash and the HUD. There is no road, so the player cannot see the track, its bends, its surfaces, or the items and obstacles along it. Each visible row should show the road in its road type's colour, with the ground beside it in the segment's surface colour, such as snow or grass. Items should appear at the start of their segment, and obstacle edges should appear as lines on the ground. A taken pickup should stop showing, and a pickup that belongs to a later lap should show only from that lap.

Today Game.draw fills everything below horizonY with 0x407030 and then walks the visible rows from far to near, drawing every actor on each row. The track data is already there: visibleSegments, the rowDepth, rowX and rowY values with their slopes, segmentRoad, segmentSurface, segmentItems and itemTaken. The frame just never turns that data into pixels. So the missing piece is a per-row pass that projects the ground the same way Actor.project places a car. If it did not, cars would float off the road they are driving on.

I want a separate far-to-near loop over the rows that draws the road before the existing actor loop runs. Drawing the road inside the actor loop, row by row, is possible, but then a nearer band could probably cover part of a car on a farther row where the ground rises. A full road pass first keeps every car on top. Each row fills a strip of its surface colour across the screen and then a trapezoid for the road, built from two fillTriangle calls. The trapezoid's half-width is halfWidth scaled by focal over depth at the near and far ends of the segment. After the road come the items placed as Actor.checkTrackItems places them, and the obstacle edges as lines.

The awkward case is the row the camera stands in. Its start depth can be at or behind zero, which would blow up the projection. When rowDepth is below a small nearDepth and the depth slope is positive, I start the band at the along value where depth reaches nearDepth. I skip the band if that point lies past the segment's end, if either depth is not positive, or if the near edge is not below the far edge on screen. An item is drawn only when its depth is positive, its itemLap is at or below the player's lapIndex, and its itemTaken slot is clear. Solid items use a fixed orange and pickups take their colour from their animation sprite.

The test should reproduce the projection independently. A helper computes the screen point for a row, an across offset and an along offset in fixed point, using the same formula as Actor.project. Then I can sample pixels exactly. At the start, the test checks for road colour at the middle of segment 0, snow beside segment 63, the orange solid item on segment 62 and the gold pickup on segment 1. The computer cars have to be moved out of the way first, or they would cover the sampled pixels.

Next the player drives to segment 5 using RaceTest.keepOnRoad. There the test asserts road through segments 6 to 11 and checks that segment 12's centre lies well left of segment 7's, so the bend shows. It also checks for grass beside the bend and a red pixel near the midpoint of each obstacle edge at ±692 along segment 12. Because a thin line may land a pixel off after integer rounding, the obstacle check accepts a red pixel within one pixel of the point.

The test then drives until the segment 10 pickup is taken. It sets Actor.wallMargin to 0 and redraws, and asserts that the pickup's colour is gone once its flash has passed. Last, it pins the lap gating: with the player on lap 1 at segment 40 no gold shows anywhere, and on lap 2 the pickup at segment 45 appears. The draw doc comment also needs updating to mention the road, items and obstacles.